The daily interstitial cap lets one ad too many through. When today's stored show count is already 60, another interstitial request still goes ahead, so a user can see 61 ads in a day. The cap should stop requests once 60 have been shown, so no more than 60 appear daily.

In ZkAdsManager, the interstitial load path reads today's count from a per-date preference key and compares it to SHOW_COUNT with a strict greater-than. A stored count of 60 therefore passes, and blocking only starts at 61. The comment there even describes this behaviour. If the counter records shows already made, that is an off-by-one that allows one extra show. The fix I want is to make the comparison inclusive. I don't want to lower the constant, because SHOW_COUNT also appears in the log and Flurry messages as the maximum, and those should still read as the real cap. The misleading comment needs rewriting too.

The existing test, interstitialDailyCapBlocksOnlyPast60Shows, pins down the old boundary and has to flip. With 60 stored, it should expect no listener calls. With 59 stored, it should expect "loaded". The test also needs a new name that matches the new behaviour.